In DateRulesTest, the checks for known Persian/Gregorian date pairs are split across two tests. One is named as if it covers only New Year's days, but it is really about fixed reference dates in both directions. These checks should live in one clearly named test so the suite reads more plainly.

Right now DateRulesTest has newYearsDaysConvert, which checks 1403/1/1 and 1404/1/1 from Gregorian and 2021-3-21 from 1400/1/1. A separate midYearDateConverts checks 1979-2-11 to 1357/11/22 and 1378/10/11 to 2000-1-1. Both tests do the same thing: compare toPersian or toGregorian against a fixed known pair. Only the dates they pick differ. The name newYearsDaysConvert also undersells what that test covers. I'm merging the two into one test named knownDatesConvertBothWays, which says what it checks: fixed anchors, converted in both directions.

I'm keeping every existing assertion exactly as it is, so no coverage is lost. Each expected string stays the same, including the mixed formats: slashes for Persian and dashes for Gregorian with no zero padding. The leap-year and validity test that sits between them keeps its isValidDate checks unchanged. This is purely a test reorganisation, and I don't expect any change to how the helpers behave.